Several Robolectric tests (journey playback, courses and singles, course preview) each repeat the same block of steps to make the freshly started device count as registered with an accepted agreement before they navigate. This copy-pasted setup is noisy and drifts between copies. It should live in one shared place that every test reaching the Discovery or journey screens can call, so the setup stays consistent.

Right now JourneyPlaybackTest, after awaitWelcome(host), casts the application to MeditationApp, takes its generated AppComponentImpl, and calls onDisconnected() on the firebaseMessagingProvider, since no Google server answers in tests and the push token has to be given up. It then subscribes to activity.stateMachine.stateStream to track userState.agreementState, dispatches UserStatusAction.AgreementRetry, settles until the state is AgreementState.Accepted, and disposes the subscription. CoursesAndSinglesTest has the same block, and CoursePreviewTest has it too but goes through its own component variable. Three copies of this are too many.

I'll move it into the shared test helpers file, next to awaitWelcome and closeApp, as one function that takes the HomeActivity, and document why the token is dropped. Taking the activity rather than the component keeps the call sites to a single line. The helper gets the component from the application itself, so CoursePreviewTest no longer has to pass its own. In this file, the MeditationApp, AppComponentImpl and AgreementState imports become unused and go, while UserStatusAction stays because UpdateUserStatus is still dispatched. The helpers file needs the new imports. The main risk is that the subscription might not be disposed, but the order of dispose and settle stays the same. The existing tests exercise the helper: playback and discovery should behave exactly as before.